On the issue details screen, posts with internal links render with their body text repeated, because each recognised link adds the whole content again instead of just the reformatted link. Tapping the forum label before the post has loaded crashes the app, and tapping a reply to a child comment can crash as well. Links should show once in place, and both taps should be harmless.

In the link-formatting loop, each URL that matches a known path gets formatUrl applied. Then processedContent.replace, run over the whole content to swap the anchor tag, is appended to updatedContentBuilder, while lastIndex only moves past the URL. So every matching link appends the full body again, and the output is garbled or duplicated. Non-matching URLs already append just the URL. I'll do the same for matches and append only formattedUrl. That keeps the builder moving segment by segment and replaces the URL where it sits. The tag-specific replace also broke whenever the markup had different attributes or ordering, so dropping it is simpler and sturdier. A test should check that content with two internal links comes out the same length order, with each link formatted once and no repeated text.

The label click dereferences mViewModel.postInfo.value!! and crashes if the user taps before data arrives. I'll return early unless hasLoaded is set. I still need to confirm that flag is set exactly when postInfo is populated. In the comment click handler, the debug log calls getModel<CommentsData>() even when the item is a CommentsChildrenData, so it throws before reaching the branch that handles children. I'll switch that log to getModelOrNull with a safe call. The rest of the handler stays as it is.